The React Native fragments still rely on a project-local delegate wrapper and an older permission helper. The other fragments and activities are moving to the stock React Native delegate and to the permission utility in the framework's utils2 package. This fragment base class should do the same. Permission results should go through the same handler as everywhere else, so callers see one consistent path and the old helpers can be retired.

Right now BaseReactAbstractFragment builds its delegate in init() as an RnViewDelegate. It passes the activity, the host's ReactNativeHost, the bundle's component name and further arguments. In onRequestPermissionsResult it forwards to PermissionUtils.handlePermissionsResult from the old helper. The sibling RNFragment and MainPagesReactFragment are switching to com.facebook.react.ReactDelegate and to com.jallevio.client.framework.utils2.PermissionUtils. If this base class doesn't follow, it stays tied to wrappers that are on their way out. I'll import ReactDelegate and construct it with the same arguments. I'll also swap the PermissionUtils import and call handlePermissionResult, which is the name the new utility uses elsewhere.

I'm not wrapping the new delegate in yet another local adapter, because the other fragments use ReactDelegate directly. Things to check: the declared type of mReactDelegate and any getters must now be ReactDelegate. The constructor must accept exactly the arguments we pass today. Any RnViewDelegate-only methods called later in this class need a look. The listener-clearing logic after the handler call stays as it is. A test should confirm that init() yields a ReactDelegate bound to the right component name. It should also confirm that a permission result reaches the new handler while the listener is still kept until it reports the result as handled.